The sprite class that drives the bubble wallpaper is hard to work with because its field and method names say nothing about what they hold. Examples are floatEx1, floatEx2 and floatEx3, fltRandomEx, hashBitmapEx and ZA_DefaultValueEx1/ZA_DefaultValueEx2. Some coordinate names are actively misleading: flt_yRgtL holds an x value and flt_xRgtL holds a y value. I want every sprite field and helper to carry a name that states its role: position, per-direction points, rotation, speed, spin, drift, the scaled bitmap and its cache, the factory and the reset. Behaviour must stay exactly the same.

The class keeps one bubble's size, its main position and a set of extra tracked points used by mode 9. It also holds three random motion values, a drift value, the scaled bitmap, and a static map that caches scaled bitmaps by width. createRandomSprite builds a sprite for a placement mode. ZA_DefaultValueEx1 builds one centred on a touch point. ZA_DefaultValueEx2 re-randomises an existing sprite in place. The logic is fine. The names are the problem. The comments already have to explain that floatEx2 is a speed and floatEx3 a spin, and the engine feeds floatEx1 straight into postRotate, so that one is plainly an angle.

The worst case is the mode 9 block in createRandomSprite. It assigns flt_xRgtL from flt_yAxis and flt_yRgtL from flt_xAxis. Judging by what each one is fed, the two names are swapped. The reset method does the same thing. Anyone reading the engine would reasonably assume the x-named field is an x. So I will name each field after what it actually holds, and not after its old letter. flt_yRgtL becomes xLeft and flt_xRgtL becomes yLeft. The stored values do not change, because each field is still assigned exactly what it was assigned before. Only the label moves.

For the extra points I am using direction words. These are Down, Right, Left, UpLeft, DownRight, DownLeft and UpRight, with a matching x and y for each. They replace TopB, LftR, RgtL, LftRC, RgtLC and the _BLeft and _TRight suffixes. The main position becomes simply x and y. The motion values become angle, speed and spin. fltRandomEx becomes drift, scaleBitmapFinal becomes scaledBitmap, and hashBitmapEx becomes scaledBitmaps. The two methods become createSpriteAt and respawn, and the class comment that names the reset method has to follow. I am keeping the class name, flt_speedEx and int_dstWidth/int_dstHeight for now, because the engine and the tests lean on them heavily and this pass is already broad. I only fix the comment that wrongly called flt_speedEx "Speed", since speed is now a different field. The direction words are my best reading of how the engine moves each point. I should confirm them against the movement code before settling on them.

I considered adding accessors or a small point type for the direction pairs. That would change how the engine reads and writes these fields every frame. It would also turn a rename into a redesign, so plain public fields stay.

Nothing in the arithmetic changes. That covers the ranges, the mode 9 fixed spot, the integer truncation of drift in createSpriteAt and respawn against the fractional range in createRandomSprite, and the aspect-ratio flip when it is below 1. Respawn still reads the existing scaledBitmap for its size, so it still requires a bitmap to be set first. Behaviour-sensitive spots like these I keep byte-for-byte apart from identifiers.

Other code has to move with this. In the wallpaper engine, every field reference needs renaming, and the per-direction matrices should be renamed to the same direction words so each matrix pairs visibly with its point. So should the frame-time comment that mentions floatEx2 and floatEx3. Callers of the two renamed methods need updating too. The existing tests read the main x and y, scaleBitmapFinal's height and lft_xRgtLC_TRight. They only need the new names, and their assertions should pass unchanged. That is the point: left-to-right motion, the touch sprite centred on the touch point, the scaled height equal to width times 1.5, and the mode 9 upper-right point wrapping back to 640 / 2 - 80. A full build is also needed to catch any reference I miss.